The device command port, 3007, is typed as a bare literal in every view model that talks to a fax server. The fax queue, queue detail, deleted fax, version status, user distribution and fax setting screens all repeat it. Nothing ties these copies together, so changing the port or checking which calls use it means finding every copy by hand, and a missed one would quietly split the app across two ports. All these callers should take the port from one shared definition, and behaviour should not change.

In FaxQueueViewModel, three calls pass the literal 3007. One is the switchMap over deviceLiveData that builds getSendFaxQueue from getFaxQueue. Another is stopSendFax, which is given the zero-padded upper-case hex server id and the task id. The third is FaxGoSocketNetwork.downloadFaxFile when a fax file is viewed. The sibling view models do the same for downloadFaxFile, stopSendFax, deleteFax, getServerInformation, getDeviceUserList, distributeFax, getFaxSetting and setFaxSetting. The need is not a bug. It is that one protocol value lives in many places with no name saying what it means.

I'm putting it in a named constant, NetworkConstant.NET_PORT_COMMAND, in the common constant package, and importing it wherever 3007 appears. I could move the port into DeviceManageRepository as a default argument instead. But downloadFaxFile goes straight through FaxGoSocketNetwork, and the repository methods already take the port as a parameter. A shared constant keeps every signature as it is and keeps the edit mechanical. The name also leaves room for other ports to sit beside it later. Whether more literals hide in files I haven't opened, or in the repository and socket code itself, still needs a search for 3007.

The constant must hold exactly 3007, and its type must fit the port parameters, probably Int. Then every call sends the same bytes to the same port as before. There are no edge cases beyond that, and the null checks and postValue paths stay untouched. A useful test asserts that NET_PORT_COMMAND equals 3007. A repository test with a fake socket layer would be better still, since it could confirm that getFaxQueue and stopSendFax still target that port.